The screen-size, dp-to-pixel, colour-alpha and content-root helpers in ViewUtils2 are spread across several near-duplicate names. Different overlays call different variants for the same job, and the names do not say what each one measures, such as the window or the visible area minus system bars. This overlay panel uses one set of them and the promotion and spotlight code use another. The helper surface should be consolidated so every overlay uses one clearly named helper per job. The panel's sizing, orientation detection, slide animation and attachment must not visibly change.

The overlay panel leans on ViewUtils2 throughout. The constructor and updateLayout read getScreenSize to set the landscape flag from x > y. createSlideAnimator uses the same size's x as the off-screen translation. Every margin and size in the header, menu, divider and content area goes through dp. The bar background uses applyAlpha on black at 0.7. The attach path finds the container with findContentRoot and sizes the panel with getUsableSize on it, adding a status-bar offset only for action-bar activities. None of this is wrong on its own terms. The trouble is that the same concepts appear under other names elsewhere: toPixels beside dp, getDisplaySize beside getUsableSize, getContentView and getContentFrame beside findContentRoot. A reader cannot tell whether two names do the same thing.

The plan is to settle ViewUtils2 on one name per concept, with names that say what is measured. I'll use getWindowSize for the whole window, dpToPx for density conversion, scaleColorAlpha for the alpha multiply, getFrontContentGroup for the content container the panel attaches to, and getViewSizeWithoutBars for the area inside system bars. Then I'll move every caller over in the same change. I considered keeping the old names as thin aliases, but that keeps the ambiguity that caused this. Since the helpers are internal, updating all call sites at once is cleaner. The promotion factory, spotlight target and the new tooltip code have to move to the same vocabulary, or the old helpers cannot be dropped.

In this class the work is mostly mechanical, but a few spots deserve care. The landscape flag must still be computed before createHeader and createMenu run, because both size themselves from it. I also want getWindowSize to give the same orientation answer getScreenSize did, or the header would switch between 96 and 200 dp. The slide animator's start and end translations depend on size.x directly, so a smaller width from the new helper would leave part of the panel on screen when hidden. I still need to check how getWindowSize measures against the old getScreenSize before I rely on that.

The dp conversions include edge values. One is dpToPx(-9) for the back button's negative right margin, which lets it hang past the header edge. Another is dpToPx(0) for the content's left margin, and the landscape menu width uses the integer expression 400 * 600 / 1000, which is 240. The new conversion has to handle negative input the same way the old dp did, rounding toward the same pixel. I'll confirm its rounding rather than assume it matches. scaleColorAlpha on Color.BLACK with 0.7f should still yield the same translucent black as applyAlpha.

For attachment, getFrontContentGroup replaces findContentRoot, and getViewSizeWithoutBars replaces getUsableSize on that group. The status-bar logic around them stays as it is. If the front content group is null, the existing null check still skips attaching. I need to check that it picks the same container when a dialog sits above the activity. The other callers use the multiple-root-views case to size and place overlays differently, and this panel should end up in the same place as before.

Tests should pin the observable numbers rather than the helper names. For a portrait and a landscape window, I'll check the landscape flag and the header height of 96 or 200 dp in pixels. I'll check the menu params: 240 by 64 dp with a 48 dp right margin, versus full width by 72 dp. I'll check the back button's top margin of 6 or 24 dp and its negative right margin. The slide animator should run from the window width to 0 when showing and back when hiding. Finally, after attaching, the panel should sit in the expected content group with the size that group reports without bars.